The connect test's login checks on the line servers are loose. After connecting, it only checks that some login belongs to "conn1", so a leftover or duplicate login would still pass. It should confirm exactly one line-server login for the user while connected and none after disconnecting.

Right now ConnectTest checks server.lineServers.logins.containsValue("conn1") after connecting and the negation after disconnecting. The logins map goes from login id to user name. Checking containsValue only asks whether any login names the user, so the test passes even if the app logs in to a line twice or a login from earlier survives. The keep-alive tests need the same per-user view to compare login ids before and after a reconnect. So I'm reading that view through the shared loginsOf helper in HomePages, which collects the ids belonging to one user.

With the helper, the connected state becomes an exact count of one, and the disconnected state becomes an empty set. This states the intent more precisely than a value scan would. I'm leaving the other assertions, on Tun2socks.running, the config address and the line id 1001, as they are. One thing to keep in mind: Tun2socks.running is static. A test that leaves it true could make another test pass or fail depending on run order. Resetting it in AppTest's setup closes that gap.